The module script list still builds its icon rows from the separate search-result model, while the script list and search results elsewhere now use the shared script model. The icon list should use that same script model, so that one type describes a parsed script everywhere and the old model can go.

In ModuleScriptListActivity, the success callback turns each SquareData.SquareItem into one of two lists. When showIcon is true it parses into a List<SearchResultItem>. Otherwise it parses into a List<ScriptItem>. The search result fragment is moving from SearchResultItem to ScriptItem.parse, so this screen is probably one of the last users of SearchResultItem. I switch localDatas to ScriptItem, build it with new ScriptItem().parse(...), and drop the SearchResultItem import.

I keep the two separate lists rather than merging them. The comment says showIcon picks the same branch here and in createHolder, so the icon holder still gets localDatas and the plain holder gets localScripts.

I still need to check that the icon holder, probably HolderScriptVerticalWithIcon, reads from a ScriptItem and does not cast to SearchResultItem. If it casts, it would fail at runtime. A test should open a module list with showIcon true and check that the titles render from ScriptItem data. It should do the same with showIcon false.